Several rounded-rectangle themed views, including this relative layout and its pressed state, do not show a solid colored background. Whether the fill appears depends on the view's size at the moment the background is built, so it often comes out hollow or empty. The rounded backgrounds should always be fully filled with the theme or pressed color, at any size and whenever they are built.

Today both the normal and pressed ShapeDrawable use a RoundRectShape whose inset is a RectF of 0, 0, getWidth(), getHeight(), with the outer radii reused as the inner radii. RoundRectShape treats that RectF as distances to cut in from each edge, not as a bounding box. If the background is built before layout, the size is zero, so the inner rectangle equals the outer one and the shape is a ring with no thickness: nothing is filled. If it is built after layout, the right and bottom insets equal the full width and height, so the inner rectangle collapses to an empty one at the top-left corner. Either way the result depends on timing, and the shape is not a plain filled rounded rectangle.

I will pass null for both the inset and the inner radii, which gives a solid rounded rectangle that fills the drawable's bounds. The RectF import is then unused and goes. The same constructor pattern appears in the sibling themed views and RoundRectButton, so they get the same fix. A test should draw both the normal and pressed drawables into a bitmap with non-zero bounds and check that the center pixel has the expected color.